TattooViewHolder subclasses an unclearly named `androidx.recyclerview.widget.n` and does its null checks through a local `ArgChecks` helper. The adapters are moving to the standard RecyclerView and Kotlin null-check APIs, and this holder needs to follow so its type still lines up with theirs.

Today TattooViewHolder extends `androidx.recyclerview.widget.n`, whose meaning is unclear from its name. The constructor casts `firstChild` and `secondChild` of the TattooBinding to AppCompatImageView. It checks each one with `ArgChecks.checkNotNullExpressionValue`, which takes the label first and the value second. Adapters such as AlbumAdapter and ChildAlbumAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind `RecyclerView.ViewHolder`. So this holder should extend `RecyclerView.ViewHolder` directly, and the super call with `getRoot()` stays as it is.

For the checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, as the other files do. Its argument order is the reverse: value first, then message. Swapping the two is the easy mistake to make, so I put the value first and keep the labels "imageError" and "imageTattoo". The field assignments stay the same. Whatever adapter creates this holder probably needs a look to make sure it returns the new type. A test should build the holder from a binding, check that both fields point to the expected child views, and check that a null child throws with the right label.